When the local music list opens on a device above API 29 for the first time, it shows a one-time "got it" warning that music scanning is not supported. It is built with the old common dialog class in the xyui dialog package. That class is being retired in favour of the XY-branded common dialog. This screen has to move to the replacement so that it keeps compiling and the warning still looks and behaves the same.

Today MusicLocalFragment imports CommonDialog from the xyui dialog package. When the SDK version is above 29 and the MMKV flag MMKV_KEY_SCAN_MUSIC_NOT_SUPPORT_WARN is still false, it sets that flag to true first. Only then does it build a CommonDialog.CommonDialogBuilder from requireActivity(). The builder uses dialog type 0, button type 2, a "got it" positive text, the scan-warning title as the content and the scan-warning body as the tip text, and ends with build().showAsync(). The dialog class is moving to XYCommonDialog. That is the only reason this file has to change.

The smallest correct fix is to swap the import and the one builder reference. XYCommonDialog probably exposes the same nested CommonDialogBuilder with the same setters and showAsync(), so nothing else needs to change. The call chain stays the same, and the flag is still written before the dialog is shown, so a dialog that never appears is never retried. I won't redesign the warning or move it to a plain AlertDialog, which would lose the shared styling. I should search the project for other places that still use CommonDialog, because they will need the same change. I also need to check that XYCommonDialog's builder really has the same methods and treats the type values 0 and 2 the same way. A quick check on an API 30+ device should confirm the dialog still shows once with the same texts and button, and does not come back after that.